The zoom tab indicator is hard to read and maintain. Its page-scroll callback still uses throwaway parameter names like `v` and `i1`. The style helper takes a bare `f`. The scroll handler keeps two identical sets of locals, `f1`/`f2`/`maxCount` and `f3`/`maxLimit`/`count`, to hold the same "normal tab" style. The tab click listener also goes through a needless alias of the outer instance to reach `currentPage`.

Please clean this up so the names say what the values mean and the duplicated state goes away. Tab scaling, alpha, colour, typeface and scrolling must behave exactly as they do now.

The scroll callback is `onPageScrolled(int position, float v, int i1)`. `v` is the fraction of the way to the next page and `i1` is the same offset in pixels. From `v` it works out the highlighted page `currPage` as `Math.round(position + 1 + v)`, plus a factor `f` that bottoms out at the midpoint. It then interpolates scale and alpha on `tabViews[currPage]` between `styleConfig`'s effective ceiling/limit and floor/raw limit. The neighbours at `currPage - 1` and `currPage + 1`, and the tab for the previously current page when it isn't adjacent, are reset to a plain style: scale `getEffectiveCeiling()`, alpha `getEffectiveLimit()`, colour `getCount()`, normal typeface. Finally, if `i1 > 0` and there are more tabs than `visibleTabCount`, it scrolls the strip by a whole number of tab widths plus `v` times the width.

Nothing here is functionally broken. The problem is readability. The parameter names hide the `ViewPager.OnPageChangeListener` contract. I'll rename them to `positionOffset` and `positionOffsetPixels`, which match that interface's own parameter names. That is more useful than inventing new ones. In `applyTabStyle` the first argument is only ever passed to `setScaleX`/`setScaleY`, so `scale` is the honest name.

The larger smell is the two triples of locals. Both read the same three getters off `styleConfig` inside the same block. Nothing between the first read and the second changes `styleConfig`; the only work in between is setting properties on tab views. So I'll keep one triple, named `normalScale`, `normalAlpha` and `normalColor`, and use it for all three resets. One other option was to give `styleConfig` a single "normal style" accessor, or have `applyTabStyle` take the config directly. That would touch another class and change a helper signature for little gain, so I'm staying within this file.

Note that `maxCount` was a misleading name: it holds `getCount()`, while the highlighted tab's colour comes from `getMaxCount()`. The new name stops that confusion from spreading. I'm deliberately leaving the interpolation arithmetic and the name `f` alone. `f` is a derived value rather than a parameter, and this change is about naming and duplication, not about rewriting the animation maths.

In the click listener, the anonymous `OnClickListener` assigns `ZoomTabIndicator.this` to a local and then reads and writes `currentPage` through it. An anonymous inner class can reach the outer field directly. Writing `currentPage = viewPager.getCurrentItem()` and comparing it with `finalI - 1` does the same thing. The listener does declare other members, such as `onClick`, but none is named `currentPage`, so the bare name resolves to the outer field.

Edge cases stay as they are because the conditions are untouched:
- the `tabViews != null && tabViews.length > currPage` guard
- the `currPage > 0` check before touching the previous tab
- the `i > 0 && tabViews.length > i` check for the old current page
- the three-way inequality deciding when the old page needs a reset

The redundant null checks inside the outer guard remain too. Cleaning them up is a separate concern.

For tests, a behaviour-preserving refactor like this is best pinned by checking tab state. Drive `onPageScrolled` with a few offsets (0, below 0.5, above 0.5) and assert scale, alpha, text colour and typeface on the current tab, its neighbours and the old current page. Also assert the scroll position when `positionOffsetPixels` is positive and there are more tabs than `visibleTabCount`. A click test should confirm that tapping a tab other than the current one moves the pager to `finalI - 1`, and that tapping the current tab doesn't call `setCurrentItem`.